The createChat result wrapper does not compile against the standard Apache Thrift library. It calls protocol, scheme and metadata members by short, unclear names that the library does not provide. It implements TBase without type parameters, lacks several methods that interface requires, and its read and write do not declare TException. Please make it a proper Thrift struct that builds and works with the stock runtime, as the sibling request and response classes are being brought into line too. Wire behaviour must stay exactly the same: field ids, skipping rules, replacement semantics and when validation runs.

Today CreateChatResult declares itself a raw TBase and talks to the runtime through members like iprot.a(), iprot.t(), iprot.f(), schemeField.b and schemeField.c, oprot.A(), oprot.B(), oprot.P(), and a factory method a() that hands back a scheme whose b() reads and a() writes. It registers its metadata by putting straight into FieldMetaData.d. None of these names are part of the stock Thrift API, so against the real library the class cannot compile. Oddly, some calls in the same writer already use the real names, such as writeFieldBegin, so the file is half in one vocabulary and half in the other.

The fix is to map each member to its standard counterpart by role. The protocol's scheme lookup becomes getScheme(), and the factory method becomes getScheme() as well. The standard scheme's b and a become read and write. The read loop uses readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, with schemeField.type in place of b and schemeField.id in place of c. On the write side, A is writeFieldEnd, B is writeFieldStop and P is writeStructEnd. Metadata goes through FieldMetaData.addStructMetaDataMap and no longer touches the map directly. Since real protocol calls throw TException, read and write on the struct and on both schemes need to declare it.

With TBase parameterised as TBase<CreateChatResult, CreateChatResultField>, the class must also provide fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the field enum must expose getFieldName from TFieldIdEnum. I could hand-write a switch over the two fields in each method, as generated Thrift code normally does. But this is one of many sibling structs going through the same migration, and the companion classes already pull in a shared ThriftStructSupport helper. Delegating to it keeps every class uniform and small. I still need to check how that helper resolves fields for this class, probably by reflection over the enum and the public success and exception members. That matters especially because field id 1 is described as "e" while the Java member is named exception.

Behaviour must not drift. In the standard reader, a repeated id 0 still builds a new CreateChatResponse and replaces the earlier one. A wrong type for id 0 or id 1, or any unknown id, is still skipped with TProtocolUtil.skip at Integer.MAX_VALUE depth. Validation of success still happens only after readStructEnd, and exception is still never validated. The writer still validates before writeStructBegin. The tuple reader keeps its width of 2 and still does no validate call. The struct descriptor name "createChat_result" stays as it is.

Other files have to move in step: the sibling request, response and args classes are getting the same rename. Any remaining caller that uses the old short names on protocols, schemes or FieldMetaData will break and should be searched for. CreateChatResponse and ErrorInfo must expose read and write that take a TProtocol, or this class's calls will not compile.

A test should round-trip a result through both the binary standard scheme and the tuple scheme with success only, exception only, both and neither set. It should feed a stream that carries an unknown field id and a mistyped id 0, and check that both are skipped. It should confirm that a repeated id 0 leaves only the last value. For a success that fails validation, it should check that the error comes only after the whole struct has been consumed. It should also check that fieldForId maps 0 and 1 to the two enum constants, and that isSet, getFieldValue, setFieldValue, deepCopy and clear agree with the public fields.